The sport detail screen's code does not line up with the libraries and models it uses. The pace-list adapter and its view holder extend RecyclerView types and override callbacks under short, unclear names. Button clicks are wired through an RxBinding entry point with an unclear name. The distance unit is read through an accessor that the pace detail model should not be expected to expose. The fragment should build against the standard RecyclerView adapter contract, the normal RxBinding click API and the model's actual accessor, so that the pace list, the scroll listener and the up/down button all work.

Today `SportDetailFragment` labels the distance column with `getPaceDetail().getDistanceUnit()`. Its scroll-listener override is named `a(int x, int y, int oldX, int oldY)`. It subscribes to `buttonUpDown` through `com.jakewharton.rxbinding.a.a_2.a(...)`. `PaceAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`, and its holder extends `RecyclerView.v`. None of these match the names the RecyclerView and RxBinding APIs publish. If the library classes expose `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RxView.clicks`, then the `@Override` annotations fail and RecyclerView never reaches the adapter's logic. The same rename is happening in the feed adapters and in the `RxView.clicks` calls in `RunningPathFragment`, so this fragment should follow the same pattern.

I will rename each override to its standard name rather than keep the short names and wrap them, because a wrapper would still leave `@Override` pointing at methods that do not exist. I keep the typed helpers `a(ViewGroup, int)`, which returns `PaceViewHolder`, and `a(PaceViewHolder, int)`. Once `getItemCount` no longer uses the name `a`, these no longer overload it, and the generic `onCreateViewHolder`/`onBindViewHolder` can probably delegate to them. The scroll callback becomes `onBeeScrollChanged`. I still need to check that the listener interface it implements declares that exact signature. I also need to check that the pace detail model has `getUnit()`.

A test should cover four things. The label reads "距离（" plus the unit plus ")". `getItemCount` reflects the size of `paceCells`, including the empty list used when `paceCells` is null. `onCreateViewHolder` returns a `PaceViewHolder`. Tapping `buttonUpDown` fires its `Action1`.